This device-info code no longer builds. The consent lookup in createDeviceInfo reads the consent type and GDPR data from a storage property that the binding context does not offer. getDrawableSafe relies on a name-conversion call and a drawable loader that it cannot resolve. Both should work again with the same behaviour: consent values are read from the binding context's data, and a camelCase drawable name such as "arrowLeft" is found as the snake_case resource "arrow_left".

In createDeviceInfo, the consent type and the GDPR ConsentData are read with globalStorage.resolveKeyPath on the binding context. The binding context's data lives in its variables map, which mergeContext also fills, so I read from bindingContext.variables. The key-path handling stays the same: a path is evaluated only when it contains "{{", then split on dots. The results are still soft-cast with as?, so a missing path or a value of the wrong type gives null and never throws. ConsentData now lives in its own model class, and I still need to check that the import here resolves to it. A test should put a String at user.consent.type and a ConsentData at user.consent.gdpr in variables and check that both come back. It should also check that a wrong-typed value gives null.

In getDrawableSafe, underscoreRegex(name) is not something I can call as a function. I am writing the conversion inline instead: replace each camelCaseRegex match with an underscore plus the lowercased match, and note the "arrowLeft" to "arrow_left" rule in a comment. How camelCaseRegex is defined still needs a look. If it matches a leading capital, the name would start with an underscore. DrawableLoader now sits in app.resources, so it needs an import. The catch-all still logs and returns null for an unknown name. A test should check that "arrowLeft" resolves and that an unknown name returns null without throwing.